The video home presenter no longer fits the shared presenter base, view interface, user API and call manager, which have all been renamed or moved, so it no longer lines up with the rest of the app. It also misbehaves. A follow or action request shows a toast and reports completion even when the response check fails. A loaded video list is never stored on the current user, so dialing or refreshing the selected user finds nothing. Bring it in line with the other presenters and fix both behaviours.

Today `VideoHomePresenter` is still written against the older base API. It implements `getBaseView()` and imports `BaseView` from `base`. It calls `checkResponse` and `getUser2()`, uses `api.doAction`, `api.fetchVideoList` and `api.fetchUser`, and dials through `AppServiceLocator.getCallManager().dial`. The sibling video presenter and `DynamicPresenter` are moving to `ui.BaseView`, `getView()`, `checkCallbackData`, `getCurrentUser()` and `CallManager.getInstance().startVideoCall`. This presenter has to follow, or it will probably stop compiling against `BasePresenter2`. On the API side, the replacements are `followUser(id, source, callback)`, `getOnlineUsers` and `getUserDetail`. The sibling presenter already uses `getOnlineUsers` for the same list.

Two behaviour problems sit under the renames. In `requestAction` the result of `checkResponse` is thrown away, so `view.showToast(baseProtocol.getError_reason())` and `onActionFinished` run for every response. That includes a null answer, which would probably throw, and an answer the shared check has already dealt with. I want to return early when `checkCallbackData` is false, and keep the toast and `onActionFinished(isErrorNone(), position)` for everything else, with the position passed back unchanged. `followUser` takes a string id and a source, so the action goes in as `action + ""` with the source "video_home", which is the same source `refreshCurrentUser` already uses.

The second problem is in `loadVideoList`. It tells the view to show the list but never stores the users anywhere. `dialVideoUser` and `refreshCurrentUser` both read `getUser2().getVideoList()`, so after a load they can find a null or stale list. `dialVideoUser` then quietly does nothing. The fix is to call `getCurrentUser().setVideoList(videoListP.getUsers())` right before `view.showVideoList()`, inside the existing check that `checkCallbackData` passes and `isErrorNone()` is true. The sibling presenter clears the old list and then sets the new one. Here I only assign, which replaces the reference without changing a list some other code may still hold. On failure nothing is called and the stored list stays as it was, which matches the existing comment that loading state is the view's job.

I thought about keeping the service locator for dialing, but the sibling presenter has already moved to `CallManager.getInstance().startVideoCall(user, token, nickname)`. Two presenters should not reach the call flow in different ways. `setIntercept("no_intercept")` and the log line stay as they are. Whether `AppServiceLocator` is still used in this file once the call goes through `CallManager` needs a look, so the import is only dropped if nothing else needs it.

On edge cases: `dialVideoUser` already returns without a call or message on a null or empty list, a position at or past the end, or a null entry. If the server sends a null user array, storing it leads into that path, which is acceptable. `refreshCurrentUser` still reads `get(selectedIndex)` again when the response arrives, and copies fields only if the id there still matches the fetched user. What guards `selectedIndex` before that point needs checking against a freshly replaced list.

A test should cover `requestAction` when the check fails: no toast and no `onActionFinished`. When it passes, the test should check the toast text and the finished flag with the same position. For `loadVideoList`, the current user's list should equal the returned users before `showVideoList` runs, and a failed or non-zero response should leave the view untouched. A dial after a load should reach `startVideoCall` with the intercept set.